When saving schedule info to a file fails, the output stream can be left open if the write or flush throws. Some failures also pass silently, with no message to the user. Saving should always release the file handle and always tell the user when it failed.

Right now the save method creates the file, opens a FileOutputStream, writes mymusic.getBytes(), flushes and closes, all in a row. If write or flush throws, close never runs, so the stream leaks. An IOException is logged and shows the "文件保存失败" toast. The generic Exception catch is empty, so any other failure goes unreported.

I'll wrap the write and flush in a try with close in a finally block. I'm keeping the existing outer catch structure instead of restructuring into try-with-resources, since this Activity code probably targets older Java/Android levels. Note that an exception from close itself still propagates to the outer catches, which is fine. The empty generic catch gets the same failure toast. A test should confirm the stream is closed when write throws, and that both failure paths show the toast.